The screen-dump helpers in AppStart only work on activities, and they can only be called from inside their own package. A new library example test in another package needs to print dialogs the same way as activities: a header with the name, then the visible texts. Dialogs have no activity of their own to pass in. The helpers should be usable from other packages, and dialog output should match the activity output.

Right now `show(Activity, File)` does two jobs in one body. It walks the decor view with `collect` to gather texts, prints a "== " header with the activity's simple class name and a "(finished)" suffix when `isFinishing()` is true, and prints each text indented. Then, if the root has a positive width and height, it draws the view to a bitmap and writes a PNG. Both `show` and `waitForNext` are package-private, so a test in the library's package cannot reach them. A dialog's window is not an activity, so `show` cannot describe it even when it is reachable.

I'll make both methods public. I'll also pull the header and text printing out into a public `print(String name, View root)` that takes any root view and a caller-chosen name. `show` will then call `print` with the same name string it builds today, so the console output for activities stays the same. The bitmap step stays where it is. I'm not overloading `show` for Dialog, because the name in the header is exactly what differs per caller. The caller can pass `getWindow().getDecorView()` and a label. One edge case is a dialog whose decor has no size yet. `print` never touches bitmaps, so that doesn't matter there. A useful check is that an activity dump still prints the identical header and texts.